The recommend-spot binding for the DalroRel screen still refers to the spot click callback as nested inside RecommendSpotSection. The callback type now lives on SpotListAdapter, so the binding no longer matches the adapter that supplies its item. It should accept and use the adapter's callback type, so that the layout's item variable binds and spot clicks keep reaching the callback.

DalroRelRecommendSpotBinding uses the nested SpotClickCallback type in three places. The import names RecommendSpotSection, and the cast in setVariable for variable id 71 names RecommendSpotSection.SpotClickCallback. So do the overridden setItem signature and the local read of this.item in onPositionClicked. Since the callback now sits on SpotListAdapter, all three have to name SpotListAdapter.SpotClickCallback. A leftover reference would either fail to compile or hand the binding a type the adapter never passes. Because setItem is an override, the parent DalroRelSpotBinding2 (and probably the item field) probably declares the same type too. I still need to look at that, along with the layout XML's variable type.

I could keep a typealias or wrapper on RecommendSpotSection, but that leaves two names for one callback. Pointing straight at the adapter is simpler. Nothing else moves: dirtyFlags |= 4 in setItem stays, and so does the null check on Item before the click is dispatched with title, position and spot. A test should bind a callback through setVariable(71, …). It should then check that onPositionClicked reaches that callback, and that a null item is a harmless no-op.